The main screen's banner slider is set to cycle back and forth by passing a bare number to setAutoCycleDirection, because the direction values inside SliderView can't be reached from outside. Callers should be able to choose the auto-cycle direction by a readable name so the intent is clear and won't quietly break.

SliderView keeps its three auto-cycle direction codes as private static finals: right is 0, left is 1, back-and-forth is 2. So anyone configuring the slider from outside has to hard-code the integer, and MainActivity does that with setAutoCycleDirection(2). A reader can't tell what 2 means, and if the numbering inside SliderView ever changes, the call keeps compiling and just picks the wrong mode.

The smallest fix is to make the existing constants public and leave their values alone. Then MainActivity can import SliderView and pass AUTO_CYCLE_DIRECTION_BACK_AND_FORTH. An enum or IntDef would be stricter, but it would change the setter's signature and any other callers for little benefit here. Because the values stay the same, behaviour does not change, and any other code that still passes literals keeps working, though it probably deserves a look too. A test should confirm that the banner still cycles back and forth.